Other code reaches the database's data-access objects through short accessor names such as sourceDao(), historyDao(), contentDao(), profileDao(), recordingDao() and syncDao(), but the database class only offers the getX() forms. The database should answer to those names so callers resolve and get working objects.

Today the database class declares abstract getters such as getSourceDao() and getProfileDao(). It probably also declares getHistoryDao(), getChannelDao(), getRecordingDao() and getEpgDao(), since I plan to call them. Callers want the shorter names, so I will add final methods that simply forward to the existing getters. That keeps the generated implementation untouched. Renaming the abstract methods instead would ripple into that implementation. Some mappings are not one-to-one. Both historyDao() and contentDao() return getHistoryDao() as a ContentDao. profileDao() returns getChannelDao() typed as ChannelRepository2, not the ChannelRepository that getProfileDao() returns. I need to confirm this pairing against the callers.

The awkward one is syncDao(). No dedicated getter exists, so I cast getEpgDao() to dao.SyncDao. That cast only holds if the object behind getEpgDao() really is a SyncDao. So in DaoFactory the default branch must build dao.SyncDao instead of ChannelRepository3. I still need to check that this default branch is the one getEpgDao() reaches, and that nothing depended on ChannelRepository3 coming from it. A test should call each new accessor on a real database instance and check the returned type, especially that syncDao() does not throw a ClassCastException.